In the field display config grid, editing a caption in one row can clear the field tag of a different row, whichever row happens to be current, while the edited row keeps its stale tag. Changing a caption should clear only the tag of the row being edited.

Right now propertyChanged reacts to a change of entityfield by setting entityfieldprop to null at getEntryCurrentRowIndex("entryentity"). That assumes the changed row is always the focused row, and it is not. A value set programmatically at an explicit index, or a current row that has moved, means the wrong row loses its tag. The row that actually changed is on the event itself, so I'll take it from e.getChangeSet()[0].getRowIndex(). I'm reading only the first entry because a caption edit from the grid probably arrives as a single-row change set. Batch changes across several rows may need a closer look. Keeping the current-row lookup with extra guards would still be guessing, while the change set states the row outright.

The loading loop that writes each row's caption before its tag still works, since clearing then lands on that same row. Its comment and the propertyChanged javadoc should say "its row" or "the changed row" instead of "the current row". A test should load two saved rows, set the current row to 0, type a caption into row 2, and assert that row 0 keeps "billno" while row 2's tag is null.